The settings screen's timer dialog lives in a class called DescriptorSerializer. The name says nothing about what the class does: it lets the user pick how many seconds the countdown before detection lasts. Give the dialog a name that describes its purpose so the settings code reads clearly.

Right now the click listener for the timer row creates a DescriptorSerializer from the base activity and stores it in settingsFragment5.dialog, so onDestroyView can dismiss it if it is still open. Then it calls show(). The class itself is a Dialog that offers choices of 3, 5, 10 or 15 seconds and writes the value CountDownDialog reads. Its name is unclear and misleads anyone reading the listener or the fragment's field. I'm renaming the class rather than adding a comment beside each use, because every caller benefits from the new name.

Behaviour must not change. The constructor still takes a BaseActivity and uses the same DialogTransparentFAB style. The listener still assigns the field before calling show(). Every reference has to move together: the import and construction here, and the field type and import in SettingsFragment. The other references to the old name probably need a look too. A test only needs to confirm that tapping the timer row still opens the dialog and that the dialog is dismissed when the view is destroyed.